The fields of ImageRowBinding carry placeholder names: firstImage, secondImage, thirdImage, divider and textView. They say nothing about what each view is for. The sibling bindings are getting names that describe their role, and this class should follow. The wanted names are imgNone, ivShuffle, ivTransition, ivTransitionSelected and tvNameTransition. Without them, code that reaches into the transition row keeps guessing which image is which.

ImageRowBinding is a plain holder. It stores a ConstraintLayout root, three AppCompatImageViews, a View and a MaterialTextView in final fields, each assigned once from the constructor. The three images share a type, so a caller that passes them in the wrong order still compiles. Generic names make that mistake easy. I am renaming the fields and the constructor parameters together, and the order stays the same: imgNone, ivShuffle, ivTransition, then ivTransitionSelected for the View and tvNameTransition for the text. Keeping the order means no caller needs to be rearranged. The class javadoc names the divider, so I update that wording too.

These are public fields, so every read of firstImage, divider, textView and the rest elsewhere in the project has to move to the new names. Those uses still need a look, because the compiler only catches the ones that fail to resolve. The real risk is a caller that maps the wrong image to the wrong argument. A test should build the binding with distinct mock views and check that each lands in the field of the same name. It should also check that root is what the binding's root accessor returns.